When the car's content ID can't be turned into a play request, the flow feeding car playback returns a null element. RxJava 3 rejects nulls, so the stream errors out. Such unresolvable items should simply be skipped, with later valid IDs still producing play messages.

Today the chain filters on uiModeProvider.isInCar() and then maps each item to item.asContentIdOrNull()?.let { Play.ByRemoteSourceId(id = it) }. That lambda returns null whenever the content ID can't be resolved. An RxJava 3 Flowable.map must not emit null, so a single bad item probably ends the whole subscription with an error. The map's result type is also nullable, which is awkward next to the Flowable's element type.

I'm switching to mapOptional and wrapping the result in Optional.ofNullable<Play>, with the type explicit so the stream stays a Flowable of Play. Empty optionals are dropped inside the operator, so this needs one operator and no nullable intermediate type. A map followed by a filter would need two. The import for java.util.Optional has to be added. A test should feed one item that resolves and one that doesn't. It should check that only the valid Play.ByRemoteSourceId is emitted and that no error terminates the flow.